The bank details screen has two failures that go unexplained. If the screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims memory, the cheque photo is thrown away and the user only sees "Please try again". If saving fails because of a network error, the progress dialog closes and no message appears. The photo should survive the rebuild, and a failed save should tell the user to retry.

Right now `fileUri` is written to the saved-instance bundle and read back in onCreate, but `uriFile` is not. So when the activity is recreated while the camera app is in front, `uriFile` is null by the time the capture result comes back. The result handler then hits its null check and shows "Please try again" even though the camera wrote the photo where it was asked to. The fix is to save `uriFile` under its own key in onSaveInstanceState and restore it next to `fileUri`. I also need to update the comment on the null check. It currently describes the lost-on-recreate case, and after this change the null case only happens when no photo was requested. A fresh start has no bundle, so `uriFile` stays unset there, as it does today.

For the save request, onErrorResponse only calls dismissDialog. I will have it also show the existing alert dialog under the `record_save_status_title` title with "Please try again.", the same text as a failed save. The reference, family and job search screens get the same kind of error dialog at the same time. A test should open the camera, recreate the activity, deliver the photo and check that the cheque image is set. It should then take the server down, save, and expect "Please try again.".